Reward video callbacks reach the wrong listener events: a click on the ad is reported as an ad show, and a skipped video is reported as a click, so callers miscount shows and clicks and cannot react to skips at all. Also, when a load waits for the mediation config, that wait never ends, so later config loads reload the ad and keep the activity alive. Each event should be reported as what it is, and a deferred load should happen only once.

In loadRewardVideoWhenReady, when GMMediationAdSdk.configLoadSuccess() is false I register an anonymous GMSettingConfigCallback whose configLoad calls loadRewardVideo. Nothing ever unregisters it; releaseConfigCallback only removes the configCallback object, as its comment says. So every later configLoad starts another load and the callback keeps holding the activity and listener. I will have the callback unregister itself at the start of configLoad, before calling loadRewardVideo, so even if the load triggers another config event it cannot fire again. Keeping a field to unregister later would only track the most recent callback, while self-removal covers any number of pending loads and matches what ConfigLoadCallback now does. Both comments need updating to say the callbacks remove themselves.

In the show listener, onRewardClick forwards to onAdShow and onSkippedVideo forwards to onAdClicked, which is plainly swapped. A click should go to onAdClicked. A skip needs its own event, so RewardAdAdapter gets an onSkippedVideo hook with an empty default body, which keeps existing subclasses compiling. The test should tap through the ad, skip and close, and expect onAdClicked then skipped, with no onAdShow coming from the click. It should also check that a failed load reaches the load listener's failure callback.